The video call screen is built on types and calls with unclear short names: an activity base class `e_2`, HTTP callbacks `d_2` with `a(...)` methods, response accessors `a()` and `e()`, and image loading through `d.d.a.b_2`. The code is hard to read and review. It also no longer lines up with the rest of the app, which is moving to the standard AndroidX activity, Retrofit callbacks, Glide, and the current API service and preference names. The screen should use those standard pieces and current names, with call joining, end reporting, status polling and ad gating working exactly as they do now.

Today the screen extends `e_2` and makes four kinds of server call through `ApiFactory.createService(PreferenceStore.getUrl())`: the end-of-call report in `sendCallData`, two join flows that post the join-call endpoint, the random/play-video join, and the call-status reports. Each call is handed an anonymous `d_2<T>` whose two overloaded `a(...)` methods act as success and failure handlers. Inside, `response.e()` gates on success and `response.a()` yields the parsed body. Profile pictures load through a chain `d.d.a.b_2.a(context).a(url).a(view)`. All of this means something, but none of the names say what. Other screens such as the edit-profile, splash and register screens are being moved to `AppCompatActivity`, `retrofit2.Callback`/`Call`/`Response` and `Glide` at the same time, so this screen has to follow or it falls out of step with them.

The mapping is mechanical. `e_2` becomes `AppCompatActivity`. `.a(new d_2<T>(){...})` becomes `.enqueue(new Callback<T>(){...})`. The success overload becomes `onResponse(Call<T>, Response<T>)` and the failure overload becomes `onFailure(Call<T>, Throwable)`. `response.e()` becomes `isSuccessful()` and `response.a()` becomes `body()`. For images, `Glide.with(this).load(url).into(view)` replaces the three-step chain. I'll keep every handler body the same: the log tags, the `"true"`/`"false"` string comparisons, and the rule that a blank token or the `"#YOUR ACCESS TOKEN#"` placeholder turns into null. It's tempting to tidy things while I'm here, for example by merging the two near-identical join flows or pulling out a shared callback. I'll hold off so this stays a rename and behaviour can be compared one to one.

The service interface's method names have changed too, so the call sites must use what it now exposes. `postCallEnd` becomes `fetchUserItems`, `postCallJoin` becomes `updateOnlineStatus`, `postPlayVideo` becomes `deleteChatMessage`, and `postCallStatus` becomes `updateCallStatus`. Several of these new names don't describe what the screen does with them. The endpoint path is passed as the first argument from `PreferenceStore`, so the request probably still goes where it did. I still need to check each interface method's parameter list and return type against these call sites: `BasicResponse`, `LoginResponse`, `SessionResponse` and `CallStatusResponse`. The same goes for `PreferenceStore.getRemoveAds()`, which is now `getIsRemoveAds()`. The splash screen uses the matching `setIsRemoveAds`, so `showInterstitialThenLeave` has to read through the new getter.

The order inside the handlers matters and must survive. In the join flows, `PreferenceStore.setUserId` stores the server uid before `rtcEngine.joinChannel`, and `sendCallData` later sends that stored id with the end report. The dialog flow also sets `dialogUserName` and loads `dialogProfileImage` before the token handling. The minute-by-minute poll `Runnable` is only created inside the successful status response, so it still starts only when `isSuccessful()` is true.

Beyond this file, the `ApiFactory` service interface, `PreferenceStore`, and the Gradle dependencies for AppCompat, Retrofit and Glide all have to be in place. The manifest theme probably also needs to be an AppCompat theme for `AppCompatActivity`, which is worth a look.

A test should pin down the following. For each flow, the request goes out with the same arguments in the same order. An unsuccessful response skips the success branch. The failure callback dismisses the progress dialog. A placeholder or empty token reaches `joinChannel` as null. The uid is stored before joining. The balance is set from the parsed `getData()` string. The image URL is the base URL joined with `profileImageUrl`. The interstitial gate still reads the remove-ads flag as the string `"true"`.